The runner tests only cover the successful path: retried polls and per-stage progress. There is nothing to show what happens when a SQL task fails on the service. Waiting for a failed task, such as a query against a missing table, should end the run with an ODPSException whose message carries the service's explanation. Callers should never see that failure treated as a normal completion.

The existing test starts a local RestService on a temporary warehouse and builds a Project against it. It runs an InstanceRunner, then checks that failed polls are retried and that progress is reported for each stage, down to running and total sys-instance counts. Nothing drives a task that fails. I'll extend that same test rather than start a second service, since the service and project are already set up. I'll rename it to say it also covers the failure case. The new case runs a SqlTask selecting from a nonexistent table "nowhere" with a fresh Options(5, 0, 9) and calls waitForCompletion. It expects an ODPSException whose message contains "NOWHERE". The exception message doubles as the assertion message, so a mismatch is readable. The fail call sits inside the try, but it throws an AssertionError, which the ODPSException catch does not swallow.

To make this pass, the local service probably has to report a failed status with an error that names the table. InstanceRunner probably has to raise ODPSException on that status rather than return. Both still need a look. The same kind of coverage is going into the volume test, where a second delete of a missing volume is expected to raise ODPSException with error code "NoSuchObject".